In the related-anchor list, a row whose follow status is empty can keep a click listener left over from an earlier row when its view is recycled. Tapping that row's follow button then acts on the wrong anchor. Such rows should not respond to taps at all.

In onBindViewHolder, tv_attention only gets a click listener inside the branch that runs when getIsFollow() is non-empty. If a holder was last bound to a row with a follow status and is now reused for a row whose isFollow is empty, nothing replaces the old listener. The button stays tappable and fires whatever the earlier row set up. The existing comment describes this stale-listener behaviour.

The smallest fix is to clear the listener with setOnClickListener(null) before the isFollow check. Rows with a status still get a fresh listener inside the branch, and empty rows end up with none. The selected state is still carried over from the recycled view, and I'm leaving that alone; the comment should just say the button keeps its recycled selected state and has no listener. A test should bind a holder to a row with a follow status, rebind it to a row with an empty status, and check that tv_attention has no click listener.